In the settlement list tab, after a user evaluates a settlement, or opens and confirms one from the list, the list does not update when they come back. The old status stays on screen until they refresh it by hand. The list should reload on its own after returning from either screen, so users see the settlement's current state right away.

The evaluate button in the list adapter starts EvaluateSettlementActivity through getActivity().startActivityForResult with request code 1. Because of that, the result goes to the host activity's onActivityResult and not to this fragment's. Unless the activity passes it on, the fragment's own onActivityResult handler never runs, and that handler is probably what reloads the list. Tapping a row opens SettmentSureActivity with a plain startActivity, so no result comes back at all. I want both launches to go through the fragment's own startActivityForResult with request code 1. I still need to check that the fragment's onActivityResult reloads on RESULT_OK for that code, and that SettmentSureActivity calls setResult(RESULT_OK) after a confirmation. Routing through the fragment is simpler than making the host activity forward results to the right tab. The comment on the evaluate call needs rewording to match.

Separately, in the cancel-search reset I move waybillSearchType = -1 up next to the other search fields. That way it is cleared before searchEt.setText("") runs, in case a text watcher reads it. A test should pin down that returning with RESULT_OK from either screen triggers getSettmentList. It should also check that cancelling or backing out does not.